When the device is held in landscape (rotation 90 or 270), the camera preview appears upside down. This happens in both the surface view and the camera manager. The preview should stay upright in both landscape orientations, as it already does in portrait.

Right now, setDisplayOrientation in CameraSurfaceView maps ROTATION_0 to 90, ROTATION_90 to 180, ROTATION_180 to 270 and ROTATION_270 to 0. The two landscape entries are swapped by 180 degrees, which turns the image upside down in both landscape orientations. Portrait (0 → 90) and the 180 case (→ 270) look right, so I leave them alone. The fix is to map ROTATION_90 to 0 and ROTATION_270 to 180. Any other value still keeps 90.

I could instead compute the angle from the camera's sensor orientation. That would be a bigger behaviour change. It would also disturb the portrait cases that already work, so I correct only the two wrong entries. CameraManager carries the same switch, and its landscape entries have the same swap. It needs the same correction, or the two screens will disagree. The javadoc describing the mapping has to be updated too. A test should open the surface and check that ROTATION_90 gives 0 and ROTATION_270 gives 180. It should also start a CameraManager built with ROTATION_90 and check that its camera gets 0.